Every paged list screen, including the "mine joined" activities list, repeats the same fix-up when a list request fails or is rejected: stop the load-more spinner and give the page back. Behaviour must stay the same, but it should be defined once so the screens cannot drift apart.

Today, when the server rejects the response in `onSuccess` (when `httpResponse` returns false) or the request fails in `onError`, MineJoinActivity checks `requestCode == GET_ACTIVE_LIST_CODE && page > 1`. It then calls `smart_refresh.finishLoadMore()` and decrements `page`, so the next load-more asks for the same page again. The same block appears in several fragments and activities. I want one shared method on the base activity that takes the current page and returns the page to keep. Each call site then stays a single line. Returning the value rather than changing state inside the helper works because `page` is a field each subclass owns. The fragments probably need a matching helper on their base class, which still needs a look.

The behaviour has to match exactly. A failure on page 1 leaves the page unchanged and does not touch the load-more indicator. Only pages above 1 are rolled back. The helper uses the base class's `smart_refresh`. I need to confirm that MineJoinActivity does not declare a field of its own under that name, or the helper would act on a different view.

A test should check three things. A failed page-2 load leaves `page` at 1 and finishes the load-more. A failed page-1 load leaves `page` at 1 and does not finish the load-more. Other request codes leave `page` unchanged.